The settlement detail models keep their dates and settlement id in fields with generic names like remark, label, reference and title. Anyone reading the adapter or the activity has to remember which generic field holds which value. The fields should carry names that say what they hold, so the code reads plainly and is harder to misuse.

Right now TransferInfo stores the settlement id in reference, the from date in remark and the to date in label. CountedDetail adds title, which is really the settlement date. TransactionDetailActivity copies the record's getFromDate, getToDate, getSettlementId and getSettlementDate into those generic setters. The adapter then parses getRemark as the update date, getLabel as the create date and getTitle as the finish date, and shows getReference as the track number. It works, but the mapping exists only in people's heads.

I'll rename the fields and their getters and setters to settlementId, fromDate, toDate and settlementDate. I'll also update the CountedDetail doc comment. The mapping stays the same: from date feeds updateDate, to date feeds createDate, settlement date feeds finishDate. The catch on ParseException still keeps the current time. The activity and the adapter need updating together. Other users of TransferInfo's old accessors, and any JSON mapping keyed on the field names, probably exist and still need a look. A test should confirm each record value ends up in the same view as before.